On the third remote page, the optional Return and Source keys do nothing useful. They are sent to the TV as raw Android key codes through the Connect SDK path. Pressing Source should open the TV's input picker, and Return should act as the page's Back key, as users expect.

Right now sendOptionalKey reconnects if no remote is connected. Otherwise it passes info.btnFrequency straight to appRepository.sendKeyCodeStatic as an Android key code. That is probably fine for keys the device path maps, like digits. For Back and TV input, though, the raw key code does not produce the TV's own back or source action, probably because that path does not map them. The page already has dedicated commands for these, RemoteCommand.Back and RemoteCommand.TvSource, which go through sendCommandToDevice. So I'll branch on the key code: KEYCODE_BACK and KEYCODE_TV_INPUT go through those commands, and every other optional key keeps using sendKeyCodeStatic. This reuses the existing per-device mapping instead of teaching the key-code path about them. The reconnect guard stays first, and I need to import KeyEvent.

The LG Wi-Fi test should click the "Source" optional key on the view pager after the earlier presses. It should then expect "POST /input/picker" after "POST /key/5", which pins down that Source reaches the input picker and not a raw key.